Instrumented app tests that exercise the cargo API run in Robolectric, where the device has no ANDROID_ID. The app sends that value as the imei, so tests make requests unlike a real phone's. Tests should launch with a device identifier present, as on real hardware.

In AppTest.launch I reset the stub server, clear AuthTokenProvider, then seed the AuthRepository datastore before starting MainActivity. Nothing sets up the device identity. On a real phone Settings.Secure.ANDROID_ID always has a value, and the cargo API sends it as the imei field. Robolectric's secure settings are empty, so the app probably sends a null or empty imei. That means the tests aren't exercising what production actually does, and any stub expectations on imei can't match.

The simplest fix is to write a fixed ANDROID_ID into Settings.Secure through the context's contentResolver at the start of launch, before the activity exists. I'll use a constant like "a1b2c3d4e5f60718" so stubs can check the value. I'd rather do this than add a seam in production code just to inject the id. Setting it on every launch keeps each test independent of what ran before. A test should check that the cargo request the stub server receives carries this value as imei.